The core extensions are replacing the `getDp()` function call for converting dp values with a `dp` property, because it reads better in layout and image code. The bank row view still converts its 6dp corner radius the old way and needs to follow, so it keeps compiling and behaves the same.

MyBankView loads the bank image with Glide: error placeholder, centerCrop, dontAnimate and a RoundedCorners transform. The transform takes its radius from `6.getDp()`, imported from com.welvitix.core.extensions. That extension is probably being reworked in core into a `dp` extension property, so the old import and call need to move to `com.welvitix.core.extensions.dp` and `6.dp`. A mechanical rename is enough. The conversion still needs checking, though. RoundedCorners takes an Int, so the new `dp` on Int must return an Int, and it must scale by display density the same way the old function did. Otherwise the corners silently get sharper or rounder.

I'm not adding a local helper or keeping a shim here, because the point is a single shared extension. Other callers of `getDp` across modules probably need the same swap, and a project-wide search should confirm none are left. A small unit test on the core extension should pin down that `6.dp` equals the old pixel result for a known density.